The purchase order record screen for BSY store pick-up orders no longer fits the rest of the app. Its network calls and event-bus calls use short, unclear method names instead of the real EasyHttp and EventBus APIs the project now uses. It also reads order-list, order-type and payment-info fields that the shared response models have renamed. The screen should build and behave as before: load pages of orders, show totals, open the order dialog, re-pay through WeChat or Alipay, and unregister from events on exit. Sibling order screens need the same fix.

Right now the activity imports EasyHttp and HttpCallback from an unclear j.n.d package. It chains j(this), a(api) and o(callback) for both the page fetch and PayAgain, with a trailing T() on the page fetch. onDestroy calls EventBus.f().o(this) and EventBus.f().A(this). None of these names are readable, and the sibling screens (OrderDetailActivity, Merchant_Order_listActivity, the new Merchant_ShopPayActivity) are moving to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. So this file should use the same public API: post(this).api(...).request(...) with the trailing show(), and getDefault().isRegistered(this) / unregister(this). I'm keeping the logic inside the callbacks as it is. Only the entry points change.

The bigger risk is the data layer. The bean fields this screen reads are being renamed alongside it. BsyPickUpInfoPageBean probably exposes its page contents as records rather than orderList. PayOrderBean carries the Alipay string as payTradeInfo rather than orderInfo. The order entry's orderType is probably now buyType, matching OrderDetailActivity, where the points/cash/both switch moves from payType to buyType. The formatting helper subZeroAndDot in AppUtils2 is becoming trimTrailingZeros. If I change only the HTTP calls, the file still won't compile against the updated models, so all of these have to move together.

I'm not wrapping the old names behind adapters or aliases. The code has no real reason to keep the unclear names, and every other screen is migrating directly. A shim would leave two vocabularies for the same calls. Renaming at each call site is mechanical and matches what OrderDetailActivity and Merchant_Order_listActivity do.

There are edge cases to watch. The order dialog call passes buyType where orderType used to go. I still need to check that the dialog's parameter really means the purchase mode, and that its values line up with the old orderType values. Otherwise the dialog could pick the wrong branch while still compiling. The list path still force-unwraps data.data?.records!! and pages!!, so a null records field from the server crashes just as orderList did. The paging rule is unchanged: load-more stays enabled only while pages > mPage. In PayAgain, e == 1 still builds the WeChat PayReq from wechatPayInfo, e == 0 still starts Alipay with the trade string, and any other payType launches nothing. I'm also not sure the register call for EventBus in this activity uses the readable names yet. It needs a look so that register and unregister agree.

Other work has to land with this. The bean classes need their renamed fields: records, buyType, payTradeInfo. AppUtils2 needs trimTrailingZeros. Any other caller of subZeroAndDot or orderInfo will break and needs the same update. The project's dependency on the hjq EasyHttp library has to be the one these imports resolve against. The show() after request() is probably tied to that library's loading-dialog support, which is worth confirming.

A test should pin down several behaviours. A first-page response fills show_list from records and stops both refresh and load-more indicators. Load-more is disabled once mPage reaches pages. The total renders as "消费总额: …元" with trailing zeros trimmed, for example 20.0 as 20. The dialog receives buyType and the doubled total. PayAgain with e == 0 hands payTradeInfo to startAliPay, and with e == 1 sends a WeChat request. onDestroy unregisters only when the activity is registered.